When saving a light colour, the user gets a failure message only if the server answers with a non-"200" resCode. If the request fails to reach the server or the reply can't be parsed, nothing appears, so users think the colour was saved. Every failure should show the same failure toast.

Right now updateToServer sends the value that setRGBValue built. The success callback reads resCode and shows the setFail toast only when it isn't "200". If parsing throws, the catch block just prints the stack trace. onFail is empty, so network errors pass silently. The doc comment even admits transport failures are ignored. That is the gap: two of the three failure paths give the user nothing.

I'll show the same setFail toast, Toast.LENGTH_LONG, in both the catch block and onFail. That way the user sees one message no matter which path failed, rather than a new error-specific string. Callbacks can arrive after the fragment is detached, so I'll guard each toast with a getActivity() null check. The doc comment also needs updating to describe the new behaviour. A test should pin down three cases, each showing the failure toast: an onFail call, a malformed response body, and a non-"200" resCode. A detached fragment should not crash.